The blind-date room's seat grid no longer hangs together. Its view is still tied to an unrelated presenter and view interface, and its presenter uses the old CP message types and an old base-presenter location. The CP session now returns a different type of date user. The presenter needs to work against the session's current data and the room's current base presenter. It also needs to offer the actions the seat grid calls: steps, VIP lookup, picking, publishing, mic and lock control, and seating someone. The aim is for host, guests and VIP to use the date room again.

Right now CpChairsViewPresenter extends BaseRoomPresenter, imported from the userchair package. It reads CP data as CpMessages.CpUserInfo through getCpUserInfoMap and getCpUserInfo2. Both pull from CPService's cpDatingSession. When it builds the list of interested players, it skips seats with no CP entry and seats whose entry has status 1. For the rest it adds the entry's id field. The seat grid view is moving to CpChairsViewPresenter and a CpChairsContract interface. It also now reads the date's state as CpProto.BlindDateInfo. So the presenter has to match the session's data as it is now.

The root cause is a type shift in the session. Its map and lookup now hold CpProto.DateUser, so the presenter's return types must change to that. In the new message the player's id is called playerId. The filtering rule stays as it is: status not equal to 1, and the id comes from the CP entry, not the seat. Only the field name changes. The base presenter also now lives at com.vellara.app.room.common.RoomBaseView. I import it under the old name, BaseRoomPresenter, so the class header and the rest of the file stay untouched. I also add a file-level view property backed by getView(), so code that reads view still works with the new base. If that base already has a member called view, the member wins and the extension does nothing. That probably needs a look.

The view calls actions by names the presenter lacks: getStep, nextStep, chooseStep, getCpUserId, leaveChair, moveChair, chooseChair, publishAll, setChairMic, unlockAllChairs and optChair. I could rename the existing methods, such as setCurState, getVipPlayerId2, leaveMike2, chooseInterestPlayer, publishChairUid, publishInterestedPlayers and setChairSpeakStatus. Other callers probably still use those names, though. So I add thin one-line delegates instead. optChair has nothing to delegate to, so it posts RoomEvent.ShowRoomUserDialogEvent with the chair id. That opens the room's user list for that seat.

A few edge cases need care. nextStep sends blindDateState + 1 with no upper bound. Whether going past the last step is rejected is left to setCurState or the server, and I should check which. unlockAllChairs simply calls lockAllChairs. I need to confirm that lockAllChairs really unlocks, or toggles, before I rely on that name. Otherwise the host's button would do the opposite of its label. moveChair passes the choose value through unchanged, 1 to pick and 0 to drop. Other files also have to move to CpProto, such as the chair item view, and the view now implements CpChairsContract.

Tests should pin down several behaviours. First, the published id list takes playerId from each DateUser. It must skip seats with no entry and entries with status 1. Next, nextStep and chooseStep hand setCurState the right value. optChair posts the dialog event with the given chair id. Each delegate should reach its underlying method with its arguments unchanged. Finally, a test should settle what unlockAllChairs does to locked seats.